The tiled fill draws full 16×16 tiles even when the rectangle's width or height is not a multiple of 16, so the last row and column spill past the rectangle. On MicroEmulator, whose drawRGB ignores the clip, this throws for pixels off screen. Edge tiles should stop at the rectangle's edge.

This loop walks sx from imageX up to limitX and sy from imageY up to limitY in steps of 16. Each step calls drawRgb with fillBuffer as a fixed 16×16 block. When the remaining span is under 16, the final tile still draws 16 pixels and runs past limitX or limitY. On devices that honour the clip, the extra pixels are simply dropped. MicroEmulator's drawRGB skips the clip, though, so those pixels can land off the screen and it throws. I could try to tighten the clip, but that would not help here because the emulator ignores it.

So I will shorten the tile itself to Math.min(16, limitX - sx) by Math.min(16, limitY - sy). The scanlength stays 16, so each row still reads correctly from the buffer. Inner tiles still draw at full size. The width and height passed are always positive, since the loop only runs while sx < limitX and sy < limitY. A test should fill a rectangle whose sides are not multiples of 16 at the screen edge and check that nothing is drawn outside it and nothing throws.